The color picker view's code is hard to read and maintain. Its constructor reads the grid's height, width and initial color from XML by bare positions (0, 1, 2), so anyone reordering the attribute declarations could silently break it. It also allocates objects that are immediately thrown away. Helper parameters have opaque names like f1, f2, f and radio, and the listener interfaces carry redundant modifiers. I want this view cleaned up so it reads clearly and is tied to the declared attribute names, with drawing, hit-testing and color selection behaving exactly as they do today.

Right now the `GridColor` constructor builds a `DisplayMetrics` with `new` and then immediately replaces it with `getResources().getDisplayMetrics()`. It also creates `ringPaint` with a plain `new Paint()` that is overwritten a few lines later by an anti-aliased one. Neither allocation has any effect, so both can go. The logged density value and the assignment to `density` stay as they are.

The part that matters most is how the styled attributes are read. The constructor calls `a.getInteger(1,320)`, `a.getInteger(2,250)` and `a.getColor(0,0xffffffff)`. Those positional indices only work as long as the `GridColor` declare-styleable keeps the color first, then height, then width. I want to switch to the generated `R.styleable.GridColor_gridHeight`, `GridColor_gridWidth` and `GridColor_gridColor` constants, which follow the declaration no matter how it is ordered. Before relying on that, I need to open the attrs resource and confirm two things: that those three attribute names exist, and that their indices really are 1, 2 and 0. If they are, the switch changes nothing at runtime. If they are not, the current code has been reading the wrong attributes, and that has to be looked at separately, not hidden inside a rename. The defaults of 320, 250 and opaque white stay exactly as they are.

The locals `i1` and `j` actually hold the requested grid height and width scaled by density. They feed `viewHeight`, `viewWidth`, the ring stroke width (`/4f`) and `ringRadius`. Renaming them to `gridHeight` and `gridWidth` makes those formulas readable without touching the factors 0.8, 0.767 and 0.7. The same applies elsewhere. `radio` in `gradientColor` is clearly a ratio. The `f1`/`f2` pairs in `isInRect`, `isInCircle`, `isInRing` and `isInBar` are x/y offsets. The `f` in `barColor` and `blackOrWhite` is an x coordinate compared against zero and, in `barColor`, divided by `rectRight`. In the ACTION_MOVE branch, `tmp` is the `atan2` angle and `f` is that angle as a fraction of a full turn, wrapped into [0, 1). I'll rename all of these and leave every comparison and boundary alone. That includes the strict `<` and `>` in `isInRing`, the `<=`/`>=` in the rect and bar checks, and the `<=0f`/`>=1f` clamps in `gradientColor`.

I considered going further, for example dropping the `Math.PI` factors in `isInCircle` and `isInRing`, which cancel out in the comparison. I'm not doing that here. The goal is a pure readability pass, and changing arithmetic, even equivalently, makes the change harder to review. The same reasoning keeps me away from restructuring the touch handling.

The listener interfaces are declared `public abstract interface`, with `public abstract` methods. Both modifiers are implicit for interfaces and their members, so removing them changes neither the API nor binary compatibility. Renaming the `setChangedListener` parameter doesn't affect callers either. I should still search the project for anything that references these members reflectively or by parameter name, though that seems unlikely.

For verification, a test should inflate the view with explicit height, width and color attributes and check three things: the minimum height is `(int)(height*density*0.8)`, the minimum width is `(int)(width*density*0.767)`, and the initial center color matches. A second inflation without attributes should produce the 320/250/white defaults. For `gradientColor`, the ratios 0, 1 and a midpoint should give the first color, the last color and an interpolated one. Ring touches at a few known angles should report the same colors as before the cleanup.